The permission check in the local audio loader compares the result against a bare literal 0. That makes the condition hard to read, and it is not obviously a "granted" test. It should read as a plain check for a granted permission, with no change in behaviour.

Right now loadInBackground in LocalAudioLoader calls ContextCompat.checkSelfPermission with the string StringDecoder.decode returns. It only queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI when the result equals 0. Anyone reading this has to know that 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. That constant is 0, so the condition behaves the same. A denied result still skips the query and returns the empty list. I am not touching the decoded permission string or the query arguments.

ArtistLoader has the same literal-0 check, so it gets the same edit to keep the loaders consistent. Other bare literals nearby get named equivalents as well: titleColor(-1) becomes Color.WHITE, and the file picker mode 1 becomes FilePickerActivity.MODE_DIR. Since nothing changes at runtime, there is little for a test to pin down. At most, one could check that the loader returns an empty list when permission is denied and queries when it is granted.